Two kinds of failed download leave callers with the wrong picture. When a connection drops mid-file, the multi-file download leaves a truncated file on disk and still reports it as saved, so a later run may treat it as already done. When the single-url Retrofit download fails, for example because the server has no such file, the callback never fires and the caller waits forever. Also, when OkDownLoad writes over an existing, longer file, the old tail probably survives. A failure should end with an empty result and no partial file, and a replaced file should match the server exactly.

Right now `DownLoadTask` adds the target path to `saveFileList` before it copies anything. It then opens a `FileOutputStream` and loops over `inputStream.read`. If the stream throws partway, the half-written file stays where it is and its path stays in the list. Because the task only writes when `!file.exists()`, a later run skips that truncated file as if it were complete. On the Retrofit side, `startRetrofitToAsnc` has an empty `onError`, so a failed request never calls `onComplite`. A caller that waits for the callback just hangs.

For the copy, I wrap the read loop in its own try. On any exception it closes `fos`, deletes the file, removes the path from `saveFileList` and rethrows, so the outer handling stays the same. I hoist `conn` out of the try so it can be cleaned up afterwards. Handling it inside the loop, rather than adding a completeness check on the next run, fixes both the report and the skip with one change, and it doesn't depend on Content-Length being present. For Retrofit, `onError` calls `onComplite` with an empty list when a callback is set. The javadoc now says an empty list means failure. An empty list fits what callers already get for the multi-file case when nothing is saved.

For OkDownLoad, both `down` and `down2` need to produce a file that is exactly the downloaded bytes, even when the destination is already larger. Probably the current write keeps the existing length, so stale bytes remain after the new content. That code still needs a look to confirm how it opens the file before I settle the fix there.

The tests need a connection that fails partway, which the stub server probably can't produce. So I'm writing a tiny raw socket server bound to loopback. It sends a 200 with `Content-Length: 100000`, writes 1000 bytes, flushes, sleeps 300 ms, then sets SO_LINGER to zero and closes. That gives a reset instead of a clean end, so the client sees an error rather than a silently short body. The server accepts one connection and closes its `ServerSocket` via try-with-resources, and its exceptions are ignored so the thread never outlives the test noisily.

One test, `aFailedDownloadEndsWithNoFile`, runs `Dowload.start` against that server. It waits for the recorder's files, asserts they are an empty list, and asserts `cut/big.bin` does not exist. In the same test it calls `startRetrofitToAsnc` for a path the stub server doesn't have and asserts the callback arrives with an empty list. That part would hang under the old empty `onError`, so waiting on it pins the behaviour.

A second test, `okDownLoadReplacesALongerOldFile`, pre-fills two files with 40,000 zero bytes and serves 30,000 bytes. It runs `down` on one and `down2` on the other, waits for both successes, and compares each file byte-for-byte with the served data. Comparing the whole array rather than a prefix is the point. If a tail remains, the length differs and the assertion fails. I need `OutputStream`, `InetAddress`, `ServerSocket`, `Socket` and `Collections` imported for these tests.